The message task setters have misleading names. The URI resolver is set through setStore and the bitmap cache through setResources, and the doc comment has to warn about the "crossed names". Names should say what each dependency is, so that wiring tasks up and reading task code no longer invites mistakes.

Right now createJob in MessageTaskRunner calls job.setStore(options) and job.setResources(store). The runner's own field called store is the bitmap cache, yet it goes to setResources. On the MessageTask side, the FileUriResolver is held in a field named store and the BitmapCache in one named resources. The word "store" therefore points at two different things in two places. That is why the javadoc has to call the names crossed. I want to rename the MessageTask API by type, to setUriResolver/uriResolver and setBitmapCache/bitmapCache, and leave the runner's fields alone for now. Renaming options and store in the runner would touch more code than this fix needs.

The setters are final in MessageTask, so no subclass overrides them. Every subclass that reads the fields has to switch over: ImageSaveTask, DrawingSaveTask and SnapshotTask. That covers resolveUri, uriToFile, thumbnailUri, getBitmap and the BooleanImageSaver/BitmapLoader constructors. Other callers of the old setters probably need a search. There is no behaviour change, so a test only needs to check that createJob hands the resolver and the cache to the right fields.